In the vehicle data import plugin, local variables and a method parameter named `linkedHashMap` are declared as plain `HashMap`s, and the name says nothing about what they hold. In the seller-info builder, the map carries seller address, phone, bank name and account. In the fill-and-check path, it maps bill numbers to row indexes. Readers can easily assume insertion order is kept, or mix up the two maps. Please rename these so each name matches its real type and purpose. Behaviour must stay exactly the same.

Today the method that builds the seller map, the one calling `checkSaleAddrAndPayeeDTO`'s helpers, splits the invoice address into address and phone with `AddressSplitHelper.splitAddressAndTel`. It also splits the opening bank into bank name and account with `splitBankAndName`. It puts the four values into a `HashMap<String, String>` called `linkedHashMap` under the keys "saleraddress", "salerphone", "salerbankname" and "saleraccount", then returns it. In `fillAndCheck`, a second variable also named `linkedHashMap` is a `HashMap<String, List<Integer>>`. It is either created fresh and set on the `VehicleInvoiceCheckDTO` via `setBillNoMap`, or read back through `getBillNoMap`. It is then passed into `fillAndvalidBill`, whose parameter carries the same name, and from there into `validBillData`.

The problem is only in naming. "linkedHashMap" suggests a `LinkedHashMap` with stable iteration order, but both are plain `HashMap`s. The name also hides what the contents are. The same name is used for two unrelated structures, seller fields in one place and a bill-number-to-rows index in another, which makes the code harder to read.

I'll rename the seller map to `sellerFields`, which matches the nearby comment saying the result is keyed by seller field names that `fillInData` copies into rows. I'll rename the bill-number index to `billNoMap`, so it lines up with the DTO's `setBillNoMap`/`getBillNoMap` accessors. One option is to switch the declared types to `LinkedHashMap` so the old name becomes true. I won't do that: nothing shown relies on order, since the seller map is looked up by key and the bill-number map is used for lookups during validation. Changing the type would change behaviour for no gain. Widening the declared types to `Map` is also tempting. But `fillAndvalidBill` is public and its parameter type is `HashMap<String, List<Integer>>`, and the DTO's setter and getter probably use `HashMap` as well, so I'll leave the types alone.

The `fillAndvalidBill` parameter rename is the only part that touches a public signature. Java parameter names don't affect callers, so overriders and external callers keep compiling. The call into `validBillData` just passes the renamed argument in the same position. Inside `fillAndCheck`, every use of the variable has to change together: the declaration, the assignment in the fresh-DTO branch, the `setBillNoMap` call, the `getBillNoMap` reassignment in the else branch, and the argument to `fillAndvalidBill`. Otherwise the method won't compile. I should also search the rest of `fillAndvalidBill` and the seller-map method for any other references to the old name that sit outside the visible region.

There are no edge cases in behaviour here. The thread-local `checkDtoLocal` reuse is unchanged, the map keys are unchanged, and the same map instances still flow to the same places. The only risk is a missed reference, and the compiler will catch that.

No new test is needed for behaviour. Any existing tests on import validation should pass untouched. If a test exists, it should pin down two things: that the returned seller map still has exactly the four keys with the split values, and that duplicate bill numbers across rows are still detected through the shared bill-number map kept on the DTO across batches.